A file that an extra sources list names outright should be compiled even when the main build/sources.txt excludes it with a "!" line. Today the exclusion always wins, so a single source cannot be brought in for trial without editing the shared list. Broad wildcard entries in the extra list should keep their current behaviour. Separately, the example app's own assets, such as VersionInfo.json and its documents, are missing from the packaged resources. Code that reads them, like the version-info bridge, cannot be tested until they are included alongside src/main/assets.

copySources merges build/sources.txt with the extra list, unless extra is "none". Include patterns go into in and "!" patterns into out2. It then walks the source roots and copies a file only when some include matches it and no exclusion does. So when I name one excluded file in the extra list, the copy still drops it because of the "!" line. Adding it as another include cannot help, since the exclusion check applies to every match.

I plan to read the extra file once more and collect a third matcher list, trial. It holds only lines that are not blank, not comments, do not start with "!", and contain none of the glob characters *, ?, { or [. A file is copied when the old include-and-not-excluded test passes, or when a trial matcher matches it. Java's precedence already groups && before ||, so I can write the condition without extra parentheses. I keep wildcard lines out of trial on purpose: a broad pattern in the extra list should not undo every exclusion in sources.txt. Only a file named exactly should win. The walk only covers the roots built from the lines, so a trial file probably still has to sit under one of them. I should check that. Matching uses the path relative to base, so extra entries must be written that way, as they already are.

For resources, the aapt command currently passes -A only for src/main/assets. I'll loop over that folder and example/assets, and add -A for each one that exists. I still need to check how aapt treats the same asset name in both folders.

Tests should pin down three things. A file that sources.txt excludes but the extra list names is copied. A wildcard line in the extra list does not lift an exclusion. The version-info page returns the VersionInfo.json contents from the example assets.